On the accounts list screen, the edit toggle in the title bar and the select-all, delete and clear-unread buttons use anonymous click listeners inside bindListeners. Other screens now route their clicks through standalone listener classes that hold a reference to their screen. This screen should work the same way, so its clicks are handled consistently, while each button keeps doing exactly what it does today.

In bindListeners, the title bar's right text, selectAllButton, deleteButton and clearUnreadButton each get an anonymous View.OnClickListener. Each one only calls a method on the activity: toggleEditMode, toggleSelectAll, deleteSelected or markAsRead. Other screens such as AccountsChatActivity and NewsHomeCloseFeedBackDialog are moving to standalone listener classes built with the host instance. The Kotlin fragments route their click listeners through WovenClick. I want this activity to follow the same shape, so I am replacing these four with classes that take `this`. The class names AccountsListActivity$1, $4, $5 and $6 are unclear and do not run in sequence, but I follow them as given. Unlike the inline form, those classes can probably only reach the four activity methods if they are not private, so their visibility needs a look.

I am leaving the loadingView listener, the other listener that calls toggleSelectAll, and the adapter's ItemActionListener as they are for now. Folding them in as well would widen the change. The four listener classes still need to exist, each holding the activity and calling only its one method. A test should check three things. Tapping the right title text toggles edit mode. Select-all, delete and clear-unread each call their one method exactly once. None of them runs another button's action.